The generated entity base classes use different accessors for the identifier of a referenced entity. Some call getIdValue(), others getPersistentId(). The persistence layer is being unified, so every reference setter should read the related entity's id the same way. That keeps these classes compiling and consistent with one another.

In LineItemTableBase, the reference setters for ownerDimension and application take the related entity. If it is null, they clear the id. Otherwise they check getIdValue() for null and throw IllegalArgumentException for an entity that is not persistent, and then store getIdValue() through setOwnerDimensionId or setApplicationId. The sibling generated classes (NoticeBase, ParticipantBase, ParticipantAuthorityBase, LineItem, LedgerMask2 and others) do the same job through getIdValue() or getPersistentId(). The accessor name is what varies between them, and the move is toward getId().

I'm switching both the null check and the stored value to getId(), and I'm leaving the null-clearing branch and the exception message as they are. Both calls should use the same accessor, so the check can never look at a different value from the one stored. The id types passed in are OwnerDimensionId and ApplicationId, and getId() probably returns those typed ids. That still needs confirming. The other base classes and the getters that used EntityLoader need matching edits. A test should pin down both paths: an unsaved entity still throws, and a saved one stores its id.